The Vungle adapter no longer fits the updated mediation agent API, where lifecycle hooks and settings names have changed. Interstitial and rewarded ads should still cache, play with the current mute setting, and report shown, complete and closed in that order.

Today VungleInterstitialAd overrides loadAd to report a cached ad as loaded or else request one, and showAd to call Vungle.playAd with a fresh AdConfig muted from ads.mutedAdSounds. The Vungle callback d calls notifyAdCompleted and e calls notifyAdClosed. The agent base has been reworked: the banner and native adapters move their request code into onPrepare, disposeAd becomes destroy, and hideAd becomes hideAgent. So I move the cache-or-request logic into onPrepare, move the playAd call into the loadAd override, and read the mute flag from adsConfig.muteAdSounds.

I also remap the callbacks. d now closes the ad and e schedules disposal, so the agent is cleaned up only after the close has been reported. Where completion is reported after this needs a look, because the expected sequence still includes "complete". VungleAdapter must build agents from MediationSettings2. A Robolectric test with non-bidding placements should pin that both interstitial and rewarded load, then each show yields "shown Vungle", "complete", "closed".